View lookups in the identity-auth screen, and in several other screens and dialogs, still reference view IDs through the `R.id` holder. The project's resource class now exposes those IDs under `R.ViewIdResources`, so these references no longer line up with where the IDs live. Every view-ID lookup should go through `R.ViewIdResources`, so the screens build and keep finding their views. The next button, the three photo slots, the two image previews, the handheld preview and the name and ID-number inputs must all behave exactly as they do now.

In `IdentityAuthFragment`, `onViewCreated` attaches `submitClickListener` to `btnNext`. `bindPhotoButtons` puts a camera-permission flow on `layoutTakePhone1`, `layoutTakePhone2` and `layoutTakePhone3`. `initViews` fetches `sub1_iv1`, `sub1_iv2`, `ivCamera3`, `etIdName` and `etIdNo`, then focuses the name field and shows the keyboard. Every one of these lookups names its ID through `R.id`. The view-ID constants now sit in a holder called `ViewIdResources` on the same `R` class, so each `R.id.<name>` has to become `R.ViewIdResources.<name>`. Why the holder was renamed is unclear to me. What matters is that the references follow it.

I will only touch view IDs. The toast in the camera-denied path uses `com.zaltatro.common.R.string.kg_edit_information_select_camera_fail`. That is a string resource from another module, so it stays as it is. The same goes for `R.layout` and `R.style` references elsewhere. I could add a local alias or a helper to hide the holder name, but that would be a new indirection used in only one place. Every other file being updated uses the plain qualified form, so I will use it here too.

The same rename runs through `SkinSearchActivity`, `AppNotificationGuideDialog`, `PushMsgGlobalDialog` and probably more files that still need a look. `PushMsgGlobalDialog` refers to the holder through the full package name, `com.zaltatro.android.R`, so I have to change that form as well as the short one. It also compares `v.getId()` against ID constants in `onClick`. If the lookups change but the comparisons do not, the file either fails to build or leaves stale references, so both must change together. This fragment has no such comparisons; its listeners are attached straight to the views. I should search the whole project for any leftover `R.id.` uses, including ones in other modules, so none are missed.

The rename changes no behaviour, and tests should show that. The fragment must still inflate, every `findViewById` call must return a non-null view, and `frontImage`, `backImage` and `handheldImage` must cast cleanly to `ImageView`. `nameInput` and `idNoInput` must cast cleanly to `EditText`. Tapping each photo slot must still start the permission request. `onViewCreated` must still call `readArguments` before the cached auth info loads, because `loadCachedAuthInfo` reads `loadAuthInfo`.